When sharing an aya from a page that shows two suras, the shared text has the wrong translation. The sura name and Arabic text are for the pressed aya, but the translation may come from the other sura on the page. Sharing should always use the pressed aya's own translation.

The share click handler builds its message from several parts. The sura name and aya number come from owner.fragment.currentAya, and so does plainText. The translation comes from transAyas, looked up by owner.fragment.suraPos and then owner.fragment.selectedAya. In page view a single page can hold the end of one sura and the start of the next. suraPos is probably the page's leading sura and not the one the user pressed, so pressing an aya in the second sura's block pairs the right Arabic text with a translation taken from the first sura. The fix is to index transAyas by owner.fragment.selectedSura, which probably tracks the sura of the pressed aya, the same way selectedAya tracks the aya.

I will keep the change to that one index. I still need to check that selectedSura is set on press in page mode, and whether other option handlers read suraPos the same way. A test should open a two-sura page and press an aya in the second text view (full_page_text_2). It should then share and assert that the chooser's EXTRA_TEXT contains both the Arabic text and the translation of that second sura's aya.